Several Javadoc comments on the factory methods name related factory methods by line number, for example "(line 390)" for ReplaceSIM_Restore and "(line 1020)" for CreateEosConnection. These numbers break as soon as anything above them moves, and some may already point to the wrong place, which sends readers to the wrong code. The comments should still say which classes are related and that the factory keeps them independent, but they should not depend on positions in the file. No behaviour change is wanted.

The factory has many static getters. Each one checks `_mode` against `MODE_JAVA` and otherwise returns an object from the `com.synerel.ensemble.napi.test.com` family. A few getters have Javadoc explaining that a related pair or group is created independently: ReplaceSIM and ReplaceSIM_Restore, AdjustOutSave and AdjustOutPost, FacTrInSaveAndPost compared with TransferInSave and TransferInPost, DinamicSimActivation and DinamicSimActivationNew, and the three Eos connection creators. Those comments refer to the sibling methods with parenthesised line numbers. In a file this long, with methods declared in no obvious order, any edit upstream makes those numbers wrong. Some already look suspicious; for example, a method near the top of the file is said to live at "line 144". The class names are what a reader needs. Anyone can search for the factory method.

I can think of two fixes. One is to keep the numbers and recompute them. That only delays the next break. The other is to swap them for `{@link #getX}` references. That would work, but it adds Javadoc link checking, and a broken link becomes a doc-build concern. The simplest durable fix is to drop the line references and keep the plain class names, which the prose already names anyway. I'll leave every sentence about ordering, independence and per-call mode reading unchanged, because those statements describe behaviour and do not depend on position.

No code path is touched, so there is nothing to test at runtime. I should search the file for any other "(line N)" pattern that I might miss. A grep check for that pattern could guard against regressions if we want one. Existing tests, if any, should still pass unchanged.